BrowserChatCollector still refers to two opaque types, one for the mutable integer holders behind its three activity counters and one for the coroutine context it passes when launching the browser task. These stand for standard Kotlin runtime types, but their unclear names hide that, so the counter logic and the launch call are hard to read and check. The file should use the standard Kotlin names for both, with the counting, flag recomputation and task launch behaving exactly as they do now.

In case 0 of the collector's switch, each of the events GeY, GeZ, GeX, GeU, GeV, GeT and GeR moves one of three counters held in ref, aux and extra. GeY increments ref, and GeZ or GeX decrement it. GeU and GeV move aux up and down, and GeT and GeR do the same for extra. Afterwards the code computes draftActive, firstActive and secondActive by calling RuntimeHelpers.isPositive on each counter's element, then compares them with the fields of the FF1 target. Every access casts to _299 and touches only a single mutable int field named element. That is the shape of kotlin.jvm.internal.Ref.IntRef, the box Kotlin uses for an int captured and changed inside a lambda. Farther down, the browser task is launched through _1Ui.A03 with _1Qa.A00 as the context, which looks like the EmptyCoroutineContext singleton.

The problem is readability. Anyone checking the nesting rule has to learn what _299 is before they can trust that counter.element is a plain int box. That rule says the flags stay on while a counter is positive, so two GeY followed by one GeX still leaves the draft active. Naming the real types makes the intent clear at a glance. The other option is to rename or wrap _299 locally, but that adds a parallel type that other code would have to convert to. It only works if the objects stored in ref, aux and extra really are IntRef instances, and that needs to be confirmed where the collector is built. If those fields are created elsewhere as _299, the casts would fail at runtime. So the constructor or factory that fills them has to move to IntRef at the same time, and that is probably why other files change too.

EmptyCoroutineContext.INSTANCE is a straight substitution for _1Qa.A00, as long as _1Ui.A03 accepts a CoroutineContext parameter. That signature needs a look. If it is declared to take _1Qa specifically, it has to be widened as well.

The edge cases are the same as now. Events that move no counter still fall through to the flag recomputation. Decrements can push a counter below zero, and isPositive then keeps the flag false. This change leaves that alone and does not clamp anything. The element field keeps the same name, so the arithmetic is untouched, and the $StoreFenceHelper write after the launch stays as it is.

A test should send sequences of events through the collector and check the FF1 flags. One GeY should turn the draft flag on. Two GeY and one GeX should leave it on, and a second GeX should turn it off. Paired GeU/GeV and GeT/GeR sequences should drive the other two flags the same way. A separate check should confirm that the browser task is still launched with the empty context and lazy mode NONE.